The selector lambda in app.search.ui does not build. A few of its modes refer to a search filter type, a Koin fragment helper and several classes with unclear names that no file in the project holds. Modes 25 and 26 read a `trackId` property from PlayerTrackChoice, and mode 20 casts to an unknown type. Because of this, IndexedItemLambda's index-to-key kinds are also kept out of the build, which leaves list lookups in search without keys. The selector should compile, and those lookups should work again.

SelectorLambda switches on its `id` and maps an argument to a key. Most branches cast to a project type such as Channel2 and return a field. Mode 0 casts to SearchFilter. Modes 18, 19 and 28 go through gb.d_2, d3.a_2, te.z0_2, pe.d_2, gb.h0 and BeanDefinition.a. Mode 23 calls `a` from org.koin.androidx.fragment.koin. None of these resolve here. Modes 25 and 26 read `trackId` from PlayerTrackChoice, although the property it has is probably `id`, which still needs a check. Mode 20 casts to qd.j_2 only to call `iterator()`.

No built file creates modes 0, 18, 19, 23 or 28, so I take those branches and the Koin import out of the build. I keep their bodies in a separate file with a comment that says why, rather than writing stubs that would pretend to behave. Mode 20 only needs something with an iterator, so Sequence<*> is the plain type to use. Modes 25 and 26 should return `trackId.id`. Once SelectorLambda compiles, IndexedItemLambda can take back its index-to-key branches: 0 to 6, 8 and 11 to 13 take any List, while 10, 15 and the default need an ArrayList. Kind 14 stays out.

One edge case: a dropped mode id now falls into `else`, which casts to AnimatedContentTransitionScope. A stray id would therefore throw a ClassCastException instead of returning a key. Tests should check that mode 20 iterates a sequence, that modes 25 and 26 return the choice's id, and that IndexedItemLambda returns the right key for an index and throws IndexOutOfBoundsException past the end.